On the second registration screen, a failed request to resend the verification code shows the user nothing, so they wait for an SMS that never comes. The countdown timer also keeps running after the screen is closed. A failed resend should show a toast with the specific error, and the timer should stop when the screen is destroyed.

Right now the resend handler in RegisterTwoActivity builds usernamestr by putting "+86" in front of user_name. It then calls GetVerifyCodeReq.getVerifyCode and throws away the result. Any server or network failure is lost, and the user only sees the resend countdown run out. getVerifyCode already returns a GetVerifyCodeRsp, and RegisterOneActivity already checks getResponseInfo().isSuccess() on it. So I'll keep that response, and when it isn't a success I'll pass its response info to Res.toastErrCode. That gives the same error wording as the other verify-code screens, which beats writing a local message here. I'll leave the success path alone, since nothing is shown on success today. The same fix belongs in RetrievePswdTwoAct and RegisterOneActivity.

The activity has no onDestroy, so the `time` CountDownTimer keeps ticking and updating views after the activity is gone. I'll override onDestroy and call time.cancel(). I still need to check that `time` is always set before onDestroy can run, or this could throw. A test should cover three things: a failed response shows the error toast, a successful one shows no toast, and destroying the activity stops the timer.